The engine's typed node reference is a standalone holder of an id string, so the network layer cannot handle it as a reference or as a node. Engine operations need typed references that the network resolves to the node at that address, with the id equal to the address.

Right now TypedReferenceData keeps only a private id, returns it from getId, and formats itself in toString as "ref(" + id + ")". It is not a ReferenceData and not a OneNode, so nothing in the nx network can resolve it to the node it names. The new engine code builds these references from network addresses, for example in the callback that reports a loaded node and in the reference operation. So the reference has to be usable as a network reference.

I will make it extend ReferenceData<T>, pass the id to its constructor, and implement OneNode as well as OneTypedReference. I will drop the local field and have getId return getAddress, so the id and the address can never drift apart. Keeping a second copy of the id is the obvious alternative, but it would duplicate state the parent already holds. My own toString goes, so the string form now comes from ReferenceData. I add a serialVersionUID, which suggests the parent is serializable; that is worth confirming. Tests should check that getId equals getAddress for the same string, and that the network resolves the reference to its node. Callers that relied on the old "ref(...)" text need a look.